When the user returns from taking a profile photo with the camera and the activity was recreated while the camera was open, the app can crash before the photo is handled. The crash should stop, and the existing error toast should be shown instead.

In the take-photo branch of the activity result handling, the code builds a Uri with Uri.fromFile(cameraFile) and sends a media scanner broadcast before doing anything else. Only then does it check cameraFile?.path and show the error toast if the path is empty. The existing comment says cameraFile lives only in a field, so it can be null after the activity is recreated. In that case Uri.fromFile is handed null and probably throws. That happens before the null-aware check below ever runs, so the fallback toast is never reached.

The fix is to send the scan broadcast only when cameraFile is non-null, using a let on the nullable field. The later isEmpty check then handles both the compress-and-upload path and the toast path as before. Saving cameraFile in instance state would be the fuller fix, but that is a larger change. This change only removes the crash. A test should cover a null cameraFile on the take-photo result: there should be no exception and the error toast should appear. A valid file should still trigger the broadcast and the upload.